In Image2's stream-writing path, the finally block always decrements activeCount, even when an exception happens before the count was ever incremented. The counter then drifts negative and the writeMutex gets set out of step. Each decrement should pair with exactly one increment, so the count and mutex stay consistent after failures.

Right now the write path increments activeCount inside the countLock block, after earlier work in the inner try. If that increment runs, it may reset writeMutex. The finally block decrements unconditionally and sets writeMutex once the result is at or below zero. But if something throws before the increment runs, for example while preparing the stream, the decrement still happens. That pushes the count below where it should be. Later concurrent writers then see a wrong count and may set the mutex while another write is still active.

I'll track a local flag, counted, set inside the synchronized block right before the increment, and only decrement when it's true. I considered moving the increment outside the try, but the increment sits deep in conditional logic, so a flag is the smaller change. The dirty handling keyed on writing stays as it is. A test should make the work before the increment throw, then check that activeCount is unchanged afterward and that writeMutex was not set by that failed call.